The personal-information screen's binding class, like its sibling binding classes, relies on unclearly named types: the j0_2 and k0_2 annotations, the c_2 interface with a root accessor called a(), and the d_2.a lookup helper. This makes the class hard to read and maintain. It also does not fit code that expects the standard Android view-binding contract. Callers should be able to treat it as an ordinary view binding and get its root through getRoot(). Lint and IDE tooling should understand its nullness annotations. Its behaviour when inflating and binding must stay exactly as it is now.

ActivityPersonalInformationBinding holds the views of activity_personal_information. That is a ConstraintLayout root plus seventeen required children, starting with imageView on R.id.a and running through avatar, the birthday, nickname, sex and username rows, progressBar and toolbar. The class implements c_2 and exposes its root through an overridden a(). Its fields and parameters are marked with j0_2, and k0_2 marks the optional parent in inflate. bind looks up each child with d_2.a(rootView, id), casts the result, and breaks out of the missingId block at the first null. What these names stand for is unclear from the file itself. The behaviour, though, matches the AndroidX view-binding contract exactly.

The fix is to speak that contract directly. The class will implement androidx.viewbinding.ViewBinding and override getRoot() instead of a(). Non-null positions get androidx.annotation.NonNull and the nullable parent gets Nullable. Lookups go through ViewBindings.findChildViewById. I considered keeping the odd types and wrapping or aliasing them. That would leave the indirection in place, so the class still would not be a ViewBinding to code that expects one. It is better to drop the unclear imports and use the standard ones. The sibling bindings, ModifyMobileBinding, ModifyOrderShippingAddressBinding and AddressEditBinding, are moving the same way. Doing this one identically keeps the family consistent.

The body logic stays untouched. inflate(inflater) still delegates with a null parent and false. The three-argument inflate still inflates with attachToRoot false and then attaches through its own addView, so root is the inflated layout either way. The lookup order stays the same, so when several views are missing only the first in that order is reported. I am keeping the explicit casts in this file, for example (ImageView) and (ConstraintLayout), even though findChildViewById is generic and the sibling files rely on inference. The comment above the lookups says a view with an unexpected class fails its cast with ClassCastException rather than the missing-view error. Keeping the casts keeps that statement plainly true and keeps this change mechanical.

Some edge cases need care. R.id.progressBar is shared with fragment_order_list. The lookup is confined to rootView, so the two layouts do not collide, and findChildViewById keeps that scoping. A null parent with attachToParent true still fails the same way it does now, because the addView path is not being changed.

The rename from a() to getRoot() is the part that reaches beyond this file. Any caller that reads the root through a(), probably setContentView in the activity, has to switch to getRoot(). I still need to search the project for such uses, and for anything typed as c_2 or calling d_2.a directly. After that the old types may no longer be referenced at all. Build files probably need the viewbinding and annotation artifacts on the classpath, and that needs checking too. Some class comments in the siblings still mention a(), so they should be updated as well.

A test should inflate activity_personal_information and check that every field is non-null and that getRoot() returns the same instance as rootView. It should also check that instance is the root produced by inflate. With a parent and attachToParent true, the root should end up as a child of the parent. A second check should bind a layout that lacks one of the ids and confirm that the failure names the first missing view in lookup order. A small compile-level check that the class is assignable to ViewBinding would guard the contract itself.